The ticket observer for vehicle violation payments has moved out of RalriRenTicketFragment. It is now a standalone type in the view package, so the import that points to the old nested location no longer resolves. This file must compile against the observer's new location without changing behaviour.

This file imports TicketLiveDataObserver as a nested type, RalriRenTicketFragment.TicketLiveDataObserver. The observer now lives as a top-level type in the same view package, so that import breaks the build. The fix is to point the import at the package-level TicketLiveDataObserver and keep the plain RalriRenTicketFragment import, which the file probably still uses for the fragment itself. Any use of the simple name TicketLiveDataObserver in the body then resolves unchanged. I prefer this to qualifying every use in place or keeping a nested alias inside the fragment. The same move happens for FunctionObserver, which FinesListClickListener now imports from the view package instead of RalriRenFinesListFragment.

Other places that still name the nested form need a look. There is nothing new to test here beyond a clean compile. A check that the ticket screen still reacts to its LiveData updates would confirm the observer behaves as before.